Several methods wrap primitive arguments by hand before passing them to PatchDispatcher.dispatch. They use calls such as Integer.valueOf(type), Long.valueOf(interval) and Byte.valueOf(...), and elsewhere the deprecated new Integer(...) and new Long(...) constructors. This is noisy and out of step with ordinary Java style, and the deprecated constructors produce compiler warnings. The wanted outcome is that int and long arguments go into the dispatch argument arrays directly. Dispatch behaviour must stay exactly the same.

In HeartBeatReporter, sendHeartBeat builds its dispatch array with Integer.valueOf(type), scheduleTick uses Long.valueOf(interval), and reportHeartBeat uses Integer.valueOf(type). The arrays are Object[], so the compiler already autoboxes an int or long through Integer.valueOf or Long.valueOf. Writing the call by hand adds nothing. I drop it and pass type and interval directly. Each element keeps the same runtime class, Integer or Long, which matches the int.class and long.class entries in the parallel Class[] signatures. Whatever patchInvoker receives should therefore be unchanged. The same cleanup goes into ReportRecord.writeToParcel, ReportWrapper.writeToParcel and TimeReportUploader.uploadTimeReport.

AdcError and TimeFormat are the one place behaviour shifts slightly. There, new Integer and new Long become autoboxing, so values in the small cached range may come back as shared instances rather than fresh ones. That only matters if some invoker compares arguments by identity, which still needs a look. I leave the Byte.valueOf(offline ? 1 : 0) in sendHeartBeat alone. It encodes a boolean as a byte, while the signature declares boolean.class. Switching it to plain boxing would turn it into a Boolean and might break an invoker that expects a Byte. A test should run each touched method through a recording invoker and check that every argument has the same class and value as before, Integer for int, Long for long, and still Byte for the offline flag.